The click handler in SpeachView copies the view's message handler into a local variable that it never uses. It is dead code, and it keeps an import that exists only for that line. Tidy onClick so it holds only what it actually uses.

In onClick, right after copying statusMessage into defaultLabel, the code declares a local Handler named messageHandler and assigns this.messageHandler to it. The local shadows the field of the same name. Nothing in the method seems to need it, so it adds noise and invites confusion about which handler is meant. The android.os.Handler import looks like it exists only for this local. Message is still imported, which suggests messages are sent through the field elsewhere.

I'll drop the local and, if nothing else in the file refers to the Handler type, drop the import too. Before removing the import I need to check the whole file. If the messageHandler field is declared with the Handler type, the import has to stay. Any remaining uses of messageHandler inside onClick then resolve to the field, which is the same object, so behaviour doesn't change. The existing build plus a quick manual tap on the language toggle should confirm nothing is broken.